When the home screen is closed, its next-prayer countdown keeps ticking and keeps updating the time-left text of a screen that no longer exists. The countdown should stop when the home screen is destroyed, so old screens stop doing work and writing to dead views.

Today MainActivity keeps its countdown runnables on a static uiHandler shared by every instance. onDestroy only disposes and clears the billing helper, so the runnables stay posted and go on rewriting home_tvnextprayer_timeleft after the activity is gone. Because the handler is static, I can't simply clear everything on it in onDestroy. If an old instance's destroy runs after a new instance has started its countdown, that would cancel the new one too. So I'll make uiHandler a per-instance field and call removeCallbacksAndMessages(null) on it in onDestroy. Every post and remove goes through the field, so those probably need no change. I'll also update the javadoc on the field and on onDestroy.

The test builds the activity, grabs the time-left TextView, then pauses, stops and destroys it. After that it blanks the text, idles the main looper for two seconds, and asserts the text is still empty. That proves no countdown tick touched the view after destroy.